In My Folders, if I move a file into another folder with the "Move to" picker and then open Trash from the sheet under the My Folders title, Trash does not list what I just trashed from My Folders. The item does reach the server's trash, but I cannot see it there or put it back from the app. Trash opened this way should always show My Folders' trashed items, whatever folder was browsed before, including in the picker, so users can restore their files. A test should cover this path.

When a user picks an entry from the sheet under the My Folders title, PrivateFilesListFragment's callback gets a non-null collaboratorsSelectedObject. It stores that in mCollaboratorsSelectedObject and keeps the selection so CollaboratorsBottomSheet can show it as selected later. It does nothing about the last-viewed-folder state kept in ZDocsPreference. That state is the stored folder path plus a flag saying whether it loaded successfully.

The failing path needs a move first. My guess is that the PropertiesOptionsActivity picker, or the listing that follows a move, writes a folder path into that preference, probably the Target folder that was opened in the picker. When Trash is then chosen from the title sheet, the listing likely reuses the saved path and the "loaded success" flag, so it resolves against a stale folder instead of starting fresh at the Trash root. Old.txt, trashed at the top of My Folders, never shows up. I should confirm exactly where the preference gets written during the move before I settle on this, but the symptom points to stale navigation state, not a server problem. The server does report the file as trashed.

The smallest fix is at the point where the user switches views from the title sheet. Picking any entry there is a fresh navigation, so the saved path has no meaning anymore. I'll call saveLastViewedFolderPref with an empty ArrayList and saveLastViewedFolderPrefLoadedSuccess(false) inside the non-null branch, before storing the selection. Another option is to stop the picker from touching the shared preference at all. That is riskier, because the picker may depend on it for its own breadcrumbs, and it would leave any other writer of the preference able to cause the same bug. Clearing it on the title-sheet choice covers every earlier source of stale state at once.

Edge cases: clearing happens for every selection type, not only Trash, which matches the idea that a title-sheet pick always starts at a root. When collaboratorsSelectedObject is null, nothing changes, so dismissing the sheet keeps the user where they were. Setting the success flag to false should make the next load act like a first load. I still need to check that the Trash listing and the other views handle an empty path by showing their root and do not treat it as an error.

The test lives in FileActionsTest, next to the existing trash tests, and drives the real flow. It first sets up the user and server state:
- creates a Target folder under the private space,
- uploads Notes.txt and Old.txt,
- opens My Folders from the drawer.

It then moves Notes.txt through the picker. It launches the started PropertiesOptionsActivity from the main activity's next intent with shadowOf, taps My Folders, then Target, then Move once Move is enabled, and waits until Notes.txt leaves the list. This step needs the Shadows import and the PropertiesOptionsActivity import. After that it trashes Old.txt, confirms, and waits for the server status to read 51. Then it taps private_list_toolbar_title and taps Trash in the latest showing dialog.

What the test must pin down: Old.txt can be found in that Trash view and, through the Put back option, returns to status 1 on the server. That proves the list really is My Folders' trash and not a stale folder. I'll also extend the class comment to mention this scenario.